The response field that holds the server's lower-case "message" key is called message2. The name says nothing about what it holds, and it is easy to mix up with the capitalised "Message" field. Rename it so it plainly says it holds the lower-case key, and update every caller.

ApiResponse maps two separate JSON keys: capitalised "Message" goes into message, and lower-case "message" goes into message2, exposed through getMessage2 and setMessage2. The invoice-details view model reads getMessage2 in two places. The first is after sendInvoice succeeds, where it is posted to sendInvoiceMsg. The second is in the sendReceipt callback, where both branches of the getMessage-null check post it to sendReceiptRspError. I am renaming the field and its accessors to lowerCaseMessage, getLowerCaseMessage and setLowerCaseMessage. The @SerializedName("message") annotation stays, so parsing is unchanged.

Because the getter is renamed rather than kept as an alias, every caller has to change. That covers InvoicesViewModel, PaymentsViewModel, and the comments that mention message2. I still need to search for any other callers of the old getter or setter. I am keeping the identical getMessage-null branches as they are. A test should check that a response with a lower-case "message" key deserialises into lowerCaseMessage, and that the view models post that value.